QuickRecord no longer builds, because the shared helpers it relies on have moved to other packages and been renamed: the window, constants, storage and web-client utilities, the current user id, and the captured photo. It also has a storage bug. On Android 11 and later, quick-record files go to the app's internal databases folder instead of the shared media folder meant for those versions, because a later version check overrides the earlier one. The activity should compile against the current helpers and keep its behaviour. Each Android version should get its intended folder.

Right now QuickRecord picks `folderPath` with two separate checks. The first sets the shared media path under `/sdcard/Android/media/...` when the SDK is R or higher. Then a second, independent `if` sets the `/data/data/.../databases/Mleads/` path for Q or higher. R is above Q, so on Android 11+ both checks run and the second one wins. The existing comment even says so. As a result, the R path is never used. Anything below Q builds the path from the storage helper plus `Mleads/`.

I want each version band to get exactly one path. The simplest fix the code points to is an if / else-if / else chain on the `versionAndroid` value that is already read. R and up gets the media path, Q gets the databases path, and older versions get the storage-root path. I could instead reorder the two checks so R runs last. That still evaluates both and stays fragile, and the comment explaining the override would then be describing behaviour that no longer exists. A single chain makes the precedence obvious, so the comment can go.

The rest of the work is making this activity agree with the helpers the other activities already use. The window utilities, `AppConstants`, `LeadAttachment` and the storage helper come from their new packages. `AppUtils.currentUserId` becomes `AppUtils.userId`. The event-list call uses `webClient.postJson` with the same URL, key and parameters. The captured image is read from `AppConstants.capturedImage` instead of `photoBitmap`, both for the upload at quality 100 and for the local copy at quality 85. The progress dialog window goes through `WindowUtils.applyBackground`. The storage-root call becomes `StorageHelper.appendStorageRoot`. The other activities already use `postJson`, `AppUtils.userId`, `AppConstants.capturedImage` and the `ee`/`qb`/`de` packages, so this brings QuickRecord in line rather than inventing anything new.

`submitNewLead` needs more care. The add-lead upload now goes through the web client's add-lead-with-recordings method instead of `postMultipart`. That method takes its attachment list as `LeadAttachment` items, so `servicePostData` in this method changes from `NameValuePair` to `LeadAttachment`. The list is still passed empty from here, and the lead fields still travel in `leadPostData` as name/value pairs. I still need to check that this upload variant accepts null photo and sound arrays the way `postMultipart` did, because both stay null when nothing was captured or recorded.

For edge cases: an API 29 device must still get the databases path, and anything below Q must still build from the storage root with `File.separator` and `Mleads/`. Devices on Android 11+ that already saved recordings under the databases folder will now look in the media folder. Earlier files there probably won't be found by `playFile` or the local save logic, so it's worth checking whether anything reads old paths. The media folder may also not exist yet on first use. Whatever creates `folderPath` later in the activity needs a look to confirm it handles that.

A test should pin the folder selection for one SDK level in each band: below Q, exactly Q, exactly R, and above R. Each should produce exactly one path, and R and above must get the media path. The lead submission should send `AppUtils.userId` as `userId`, encode the image from `AppConstants.capturedImage` only when it is non-null, and use the add-lead upload with an empty attachment list. The event list request should go through `postJson` with the `eventList` key.